Querying hwaudithistory does not name the column for changes that come from sub-history rows. Those entries should report which column changed, the way directly audited changes already do, for example CAPACITY on a HardDisk edit. Without it, the audit history cannot say what was actually modified.

The TableReplacer rewrites hwaudithistory into a union over the asset history tables. The branch for sub-history reads the column name from assetsubhistorydiff.table_column_name. The assetsubhistorydiff table that the test data inserts into has a columnname column and no table_column_name, so that projection is probably wrong and sub-history rows come back without a usable name. The fix is to select assetsubhistorydiff.columnname as columnname. The other projections in that branch, such as diff_id, current_value and prev_value, stay as they are. I still need to check that they match the real schema.

A regression test should cover one audit group that has both kinds of change: a direct assethistorydiff 'add' on DISKS, and a sub-history 'edit' on HardDisk.CAPACITY linked through assetsubhistorymapping. Querying by auditid 31, ordered by columnname, should return CAPACITY with operation 2 and DISKS with operation 1. That pins both the column name and the operation mapping for each branch.